The positioning statistics that the endpoint returns only carry the fields the client reads today. The step detector still runs on whatever values are built into the app. We want the server to be able to send its step detection parameters with the statistics. These include amplitude thresholds and ratios, buffer size, peak, valley and window factors, step length and ratio, and the timing limits between steps. The client should read them from the same response. That lets us tune step counting per venue or per device population without shipping a new app build.

PositioningStatistics is a GenericJson model. Its fields are annotated with @Key, and each has a plain getter that returns null when the key is absent from the JSON. Right now it models fields like v and was, but nothing about step detection. StepTracker therefore has no way to get tuning values from the server, and it is probably using constants of its own. The need is simply to model the extra keys so the JSON parser fills them in.

I'll add one @Key field for each parameter, each with a getter, following the existing pattern. The factors, ratios, amplitudes and step length become Float, and bufferSize becomes Integer. minStepInterval, windowTime and minGap are nanosecond durations, so they need Long. In this model family a Long travels as a quoted string, like the ids in Floor, Venue and Promotion, so those three also get @JsonString. Without @JsonString, parsing would probably fail on the quoted values, or it would lose precision if they were sent as JSON numbers. I'll note the unit and the string encoding in a field comment so nobody reads these as milliseconds.

I'm adding getters only, no setters, because the client only reads this object. The wrapper types stay nullable on purpose. An older server that leaves out these keys gives null rather than zero. StepTracker, which still needs a look, has to check for null and fall back to its own defaults instead of unboxing straight away. Wiring StepTracker to use these values is a separate change.

A test should parse a sample payload and check three things. First, that quoted nanosecond values such as minGap come back as the exact Long. Second, that float and integer fields map correctly. Third, that a payload without these keys yields null from every new getter while the existing fields still parse.